The launch helpers in the Robolectric test harness catch a missing activity class and re-throw it as an unchecked wrapper. New test classes that reuse these helpers and already declare checked exceptions get nothing from this, and the wrapping buries the real cause. Launch failures should surface unwrapped in the test report, and the helpers should be easy for more tests to call.

Right now `create` resolves the started activity with `Class.forName` on the intent's component class name. It catches `ClassNotFoundException` and re-throws it inside an `IllegalStateException`, so `launch` and `start` can keep plain signatures. A new test class is about to call `Start.launch()` from a `@Before` method and the static `bridge` helper from its tests. Those methods already declare `throws Exception`, so the unchecked wrapping only adds a layer and hides the real cause under an extra frame in the failure report.

I could keep the try/catch and let callers ignore it. But JUnit handles checked exceptions from test and setup methods without trouble, so the simpler fix is to drop the catch. Then `create`, `launch` and the `start` test all declare `throws Exception`. If the launcher starts an activity that isn't on the classpath, or one that isn't an `Activity` subclass (`asSubclass` throws `ClassCastException`), the test now fails with that exception directly. Any other caller of `create` or `launch` in the test sources must declare or handle the checked exception, so I need to check them. No new assertion is needed here. The new test's `@Before` exercising `launch` is coverage enough.